When a payment arrives over the push link, the app only posts a notification reading e.g. "收款到账88.00元". Merchants who turn on the voice prompt in the second tab expect the amount to be spoken aloud as well, but nothing is announced. The app should read out a short phrase such as "收款88.00元" through text-to-speech whenever a payment push comes in and the voice prompt is enabled. Announcing payments lets shopkeepers confirm receipt without looking at the phone. The notification should keep working as before.

Today a pushed message of type "001" turns into a notification whose text is the message's content, and the push is acknowledged. That path is covered by the existing notification test. There is a voice-prompt toggle, the view `ivPromptVoiceStatus` on the second tab, which flips `AppPreferences.INSTANCE.getVoice()`. As far as I can tell, the payment handler never consults that preference and never speaks, so the setting does nothing for incoming payments.

I plan to have the push handler check the voice preference and, when it is on, speak "收款" followed by the amount field and "元" through a TextToSpeech instance. I want to build the phrase from the `amount` field rather than reading the `content` string aloud, because the spoken wording is meant to be shorter than the notification text. The handler that receives pushes probably lives outside this test. The TextToSpeech setup, and whether it speaks only after initialization succeeds, still needs a look there. If the amount is missing I should skip speaking rather than announce an empty phrase.

The existing test becomes the voice test. It opens the activity, switches to the second tab, and records the current voice setting. It then clicks the toggle and asserts that the preference flipped, which proves the control is wired to the preference. If voice was on to begin with, that click turned it off, so the test clicks again to leave it on. After the push arrives and is acknowledged, it asserts that Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` last spoke "收款88.00元". It keeps the existing notification assertions unchanged.